The font screen's download click handler is out of step with the rest of the font screen. It still expects the old sheet-style row holder, and it fetches fonts through the app's own DownloadTask wrapper. The list rows are being rebuilt as category rows holding per-font rows. Tapping a font should still download it into the app's font directory, with the same tag, the same retry count and the same completion callback.

Today, for actionId 0, the listener casts `first` to SheetHolder and reaches the context through `holder.view`. From that context it gets the FontActivity and builds the external-files `font` directory. It then runs a DownloadTask, built with DownloadRequestBuilder, with tag "downloadTest", attempts = 3 and an empty `wait` lambda, and starts it with FontDownloadCallback(caView, fileName). The font list is moving to FontListAdapter rows inside the new CategoryAdapter, so the holder passed in will probably be FontListAdapter.FontViewHolder. That holder exposes `root` rather than `view`, and the old cast would fail at runtime.

I'm changing the cast and both context lookups to `holder.root.context`. I'm also replacing DownloadTask with AndroidNetworking.download(url, path, fileName) using setTag("downloadTest"), setMaxAttempts(3), build() and startDownload. This keeps the request shape and the retry comment without maintaining our own wrapper. The empty `wait` hook goes away, and it did nothing anyway.

Things I still need to check:
- Whether FontViewHolder really has a `root` property and whether FontListAdapter passes it to this listener.
- Whether FontDownloadCallback implements the listener type that startDownload expects.
- Whether AndroidNetworking is initialised somewhere, probably in Application.
- Whether the builder offers setMaxAttempts; if not, the retry behaviour needs another route.

A test should confirm that a tap writes the file to the `font` directory under the expected name and then triggers the callback.